The boolean parameter of NumberPainter.draw is named `reverse`, and the matching parameter of DigitDisplay.drawNumber is named `leftToRight`. Both actually mean "the number ends at the given x" (right-aligned), so the names mislead callers. In both places the flag should be named for what it does, so calls read correctly and nobody passes the wrong value.

In draw, when the flag is true the sign cell sits at xStart - (nDigitShown + 2) * digitWidth - nDigitShown - 1, left of the most significant digit. The digit loop then counts down from nDigitShown and places digit i so it ends at xStart - i*(digitWidth+1). When the flag is false, drawing starts at xStart, and the sign pushes xStart right by one digitWidth. So true means right-aligned. `reverse` hints at reversed digit order, which is not what happens. DigitDisplay.drawNumber uses the same logic under the name `leftToRight`, which states the opposite of its true meaning. That is the more dangerous name.

I am renaming only. The semantics stay as they are rather than flipping to fit the old names, because call sites already pass values that depend on the current behaviour. I rename the parameter and every use in the body, including the sign-position ternary, the `!` check that shifts the start, and the branch around the digit loop. Rendering should not change. Call sites are positional, so they need no edits, but their passed values are worth a check against the new name. A test can confirm that the output pixels are unchanged for negative numbers in both modes.